The cards screen falls out of step with what the user has done. Pasting a full card number, or retyping its first digits, leaves the old bank name, logo and colours in place. After deleting one of several cards, the carousel still shows the deleted card and the limit still counts it, so a new card cannot be added. Leaving the screen within five seconds of hitting the limit, or before a server reply arrives, can crash the app. The cards response, with full card numbers, also ends up in the log. The screen should follow the number as typed and the server's current list, survive being left early, and keep card numbers out of the log.

Today the number watcher looks up the bank only when the pre-format text, str, is exactly 7 characters long. That is "dddd dd", the moment the sixth digit is typed one at a time. A pasted number jumps straight past that length and never matches. Editing the leading digits of a longer number doesn't match either. So the bank name, logo and colours stay stale. I'll strip everything but digits from str and look up whenever at least six digits are present. The lookup then runs on every change and always reflects the current prefix. One thing to check: BankEnum.getBankEnumByCardNumber now receives both spaced and unspaced input, such as a raw pasted number, so I need to confirm it reads the first six digits either way. Dropping back below six digits still won't reset the bank. That is unchanged behaviour and outside this task.

The delete handler counts remained_cards down and calls card() only when it reaches zero. With several cards, deleting one leaves datamodels and cards_num as they were. The carousel keeps the deleted card, and the limit check behind the add button still sees the old count, so the form never opens. The simplest fix is to reload through card() after every successful delete, letting cards_num and the list come from the server. I'll keep the decrement because card() resets remained_cards from cards_num anyway. The doc comment on the handler has to say this now. A side effect is that card() adds another item-changed listener on each reload. That listener only records def, so the extra registrations are harmless.

The request calls block on makeHttpRequest and then touch views directly. The request helper is probably gaining a callback form that delivers the JSON later; the other screens using it change the same way. So submit, edit, delete and the card() load each move their handling into a callback. Each callback first returns if !isAdded(), because by then the user may have left the screen. In card(), the carousel and transaction-list setup moves inside the callback too. It keeps running after the try/catch, so a failed request still builds the carousel from whatever datamodels holds, as before. I'll add a Toast in that catch so a failed load is no longer silent.

The five-second postDelayed runnable that resets btn_add after hitting the limit calls getResources(). If the fragment has been popped by then, that throws. The same early isAdded() return covers it.

The request_card log currently prints the whole response, which contains every cardNumber and shaba_code. I'll log only the success field there. The submit, edit and delete logs print responses that probably carry just success and status, but that is worth a glance.

Tests should pin down these cases. Pasting "6104337712345678" shows the Mellat name, and replacing the prefix with "6037 99" switches to Melli. With four cards, tapping add keeps the form hidden, and leaving the screen and idling past five seconds does not crash. Deleting one card and tapping add then opens the form. After loading, no log message contains a card number.